On the comment screen, tapping a label on a product line that is up for evaluation does not mark it as chosen. Users cannot pick labels such as "新鲜" when reviewing an order. Tapping a label should select it, and a test should cover this.

The comment list rows probably hold their labels in an XCFlowLayout, and that layout has two problems. Its onMeasure calls setMeasuredDimension with the computed size and then calls super.onMeasure. The ViewGroup default measure then overwrites that size, so the flow layout probably ends up with a size that does not fit its children, and a tap on a label may miss. The layout also overrides only the attrs-based generateLayoutParams. A label view inflated with no parent and then added is probably given plain LayoutParams, but the layout code expects MarginLayoutParams. I will make generateDefaultLayoutParams return wrap_content MarginLayoutParams and move setMeasuredDimension after super.onMeasure, so the computed size is what stays.

I am fixing this in the layout rather than in the adapter, so every caller gets correct params. The test serves one line whose labelVos holds a single label, waits until the comment_list has children, and taps comment_list_lable_text in the first row. It then checks that the comment_list_lable_text view found again in the first row reports isSelected. It looks the row up again after the tap in case the adapter rebinds it.